The loading/progress view is driven through inconsistently named methods across list callbacks: showResult in some places, and showFailed, showFailure or showLoadFailed for errors in others. I want every list screen, including the order list, to use one uniform API for messages and errors so callers stay consistent.

Today OrderListCallback calls showResult(null) on the progress view after a non-empty page, which hides the message. It calls showResult with the order_empty_info string when the first page comes back empty, and showFailed in onFailure. Other callbacks use showFailure or showLoadFailed for the same error state. The differing names are probably a leftover of each screen growing its own variant, and they make the view's contract hard to follow. I'm settling on showMessage(String), where null means clear, and showError(), and moving every caller over. The alternative would be to keep aliases on the view, but that keeps the confusion.

The null-clears behavior must stay the same, as must the toast when a later page is empty. The coupon, after-sales, comment, search, product-list, favorites and location callbacks switch to showMessage and showError at the same time. A test should check that an empty first page shows the empty text, that data clears the message, and that a failure shows the error state.